The swap product detail loader still reads login state through the global `BaseUrlConfig.isLogin()` and builds its request from an unclear `swapReq.f()` call. It should decide between swap and plain mall detail from the view model's own user state. It should pass the selected swap origins, matching how the rest of the swap code now reads view-model state directly.

Right now `swapProductDetailContinuation` asks `BaseUrlConfig.isLogin()` whether the user is logged in. When they are, it calls `api.getSwapProductDetail` with `SwapProductDetailReq(productId, swapReq.f())`. Otherwise it falls back to `api.getMallProductDetail(productId)`. Two things bother me. The first is the dependency on a global config object for session state. The second is `f()`, which says nothing about what it returns. The surrounding swap extensions are moving to the view model's own members, like `api`, `swapReq`, `products` and `quantity`, and `swapReq` is becoming internal so these extensions can reach it. So I'll branch on `currentUser != null` and pass `swapReq.origins` instead.

Once that's done the `BaseUrlConfig` import is unused and can go. I still need to check that `currentUser` exists on `SwapViewModel` or its base class, and that it reflects logout promptly. I also need to check that `origins` on `SwapReq` is what `SwapProductDetailReq` expects. That includes the case where nothing has been selected yet.

A test should pin down that a null user routes to the mall detail and a non-null user routes to the swap detail carrying the request's origins.